The game flow code refers to its effect, popup and scene classes by names made of letters and hex digits. They say nothing about what each class does, although the same code already uses readable Korean names for fields and methods such as the card manager and the current winner. Reading or changing the round flow (dealing, chongtong, go/stop, stop) means guessing which class is which. The effect, popup and game-scene classes should carry readable names that say what they show. Every place that uses them should call them by those names, and game behaviour should stay exactly as it is.

GameMain drives one round. It holds the game scene in m_Scene, typed as Scene_uac8cuc784, and Init takes that same type. It starts a chain of effects: a dealing effect at the start and card-move and flip effects when bonus cards are drawn. It starts the chongtong effects, with a selection popup after them. It shows the go/stop popup, the go effect with the go count, and the stop effect, which runs after the winner is stored. Each of these classes is named with an opaque string such as Effect_uace0 or Popup_ucd1dud1b5uc120ud0dd. It is unclear why they ended up named this way. The surrounding code is plainly readable Korean: G.m_카드매니저, G.m_i현재승리자, fn_게임종료.

The classes themselves are getting Korean names across the project. The game scene becomes Scene_게임. The effects include Effect_고, Effect_스톱, Effect_총통, and Effect_바닥총통, which extends Effect_총통 and only changes the title. The card effects are Effect_패돌리기, Effect_패를_유저획득패로_이동, Effect_바닥기리패_패뒤집기 and Effect_유저손패_바닥으로_이동. The popups are Popup_고스톱선택 and Popup_총통선택. Once those classes exist only under the new names, this file stops compiling. So every import, the m_Scene field type, the Init parameter and each construction site must use the new names.

I could keep the old class names as thin subclasses or duplicates so callers don't have to change. Java has no import aliasing, though, so that means two classes per concept. It would also keep the unreadable names alive in exactly the places people read most. A plain rename everywhere is cleaner. The file already compiles with Korean identifiers, so the source encoding is evidently handled by the build. I'll still check that the new file names on disk match the class names.

Nothing about behaviour should move. The constructors take the same arguments as before: Effect_고 takes the user, the go count and a listener, and Effect_총통 takes a user and a listener. Effect_바닥총통 is built with G.m_i현재승리자 before ShowChongTongDlg(0) runs, and the listeners and their ordering stay untouched. The comments about when the slot is looked up after the flip, and about the winner being stored before the stop effect, still describe the code accurately.

Other files move in step. GameManager needs the same treatment for its imports, its Scene field, its constructor and SetScene, its effect constructions, and the comment on m_i이벤트 that names the money-gain popup. The new Scene_게임 already imports GameMain and passes itself to Init, so the types line up. I still need to search the whole project for any leftover old names. That includes the scene manager and any place that might pick a scene or popup by class name or by string rather than by a compile-time reference, and any resource or manifest entries, which probably need a look too.

For verification, the first check is that the project builds with no reference to the old names left. Then I'll play a round through each path this file touches: the opening deal, a bonus card drawn on both the user and computer side, a floor chongtong and a hand chongtong with the selection popup, the computer declaring go, the user choosing go and stop from the popup, and a stop ending the hand. Each should show the same effect and title text as before, with the winner recorded correctly.